Two screen tests, ResumeFragmentTest and Detail3FragmentTest, each hand-code the same sequence: open a detail screen from a list row, then leave at once before its first reply arrives. Repeated boilerplate like this tends to drift apart. The step should live once, where any test can reuse it.

Right now ResumeFragmentTest clicks row 2 of the rv_data list with performClick. It then runs executePendingTransactions and asserts the ResumeDetail2Fragment is found by its class-name tag. Next it asserts popBackStackImmediate returns true and idles for 500 with a condition that is never met. Detail3FragmentTest does the same against row 0 and ResumeDetail1Fragment. The point of the pattern is timing. The tap and the back have to happen before anything else runs on the main thread, so the detail's first reply lands after its views are gone.

I'll put this sequence in HiringScreens next to clickRow, taking the activity, the list, the position and the opened fragment class. It can't just reuse clickRow. That helper waits until the view holder exists and goes through tap, which may run other main-thread work before the back press and defeat the purpose. The helper should call performClick directly, as the tests do now. HiringScreens will need the assertNotNull and assertTrue imports. The tests drop whichever of those imports they no longer use. Detail3FragmentTest still uses assertTrue elsewhere, so only its assertNotNull import goes. Behaviour and assertions should stay exactly as they are.